The field names in the password prompt that appears when joining a protected chat room are misleading. The label is called a generic "prompt" even though it always shows the password caption. The value that follows "/join" is called a "prefix" even though it is the room name. Please rename these to say what they hold, so the dialog reads plainly next to the other dialogs being cleaned up the same way. Behaviour and layout must not change.

InputDialog is the small frame that asks for a room password. Its constructor stores a String it calls prefix, and submit() sends "/join " + prefix + " " + the text from inputField to the client. That string is the room being joined, so "prefix" hides its purpose. In the same way, promptLabel is always built from the bundle key PSW_lbl_Password, so it is the password label and nothing more general. The mode field and locale handling are fine as they are.

I am going with plain renames. promptLabel becomes passwordLabel. The prefix field and the constructor parameter become room. Every use is inside this class: the construction and font setup of the label, its reshape to 82, 44, 82, 19, the add() call, and the message built in submit(). I am keeping the constructor signature in the same order, Client, String, int, so callers do not need to change. The parameter name does not affect callers anyway. I am not restructuring the dialog or adding accessors, because the job is only to make names match meaning. The sibling dialogs, such as NameDialog, StatusPanel, FontDialog and MessageFrame, are getting the same kind of naming pass.

Since nothing in behaviour changes, the check is that the class compiles and that the join command still has the exact form "/join <room> <password>", with single spaces between the parts. After submit, chatPanel.switchToNameList() must still be called. A test should open the dialog for a known room, enter a password, and check the string passed to client.sendMessage. It should also confirm the label still uses the PSW_lbl_Password text at the same position.